The quote list adapter builds its native ad rows with ad-loading and styling types whose names are unclear (NativeAdLoader, AdRequest and NativeAdStyles from short, unfamiliar packages) rather than the standard Google Mobile Ads SDK and native-template classes the rest of the app uses. The other adapters are moving to the standard API too. The quote list should load and style its native ad slots through the regular SDK so the code reads like documented usage and behaves the same as the other lists. Its quote list should also hold non-null entries.

Right now TextStatusAdapter, when binding a row whose view type is the ad slot, builds a loader through NativeAdLoader.NativeAdLoaderBuilder with AppConfig.adInterstitialUnitId, hands each NativeAd to bindNativeAd, and loads it with AdRequest.AdRequestBuilder. bindNativeAd gets its styles from NativeAdStyles.NativeAdStylesBuilder, then sets them and the ad on the TemplateView. It is unclear what these types wrap. The TemplateView and NativeAd are already the Google types, so the obvious choice is to call com.google.android.gms.ads.AdLoader.Builder, AdRequest.Builder and the native templates' NativeTemplateStyle.Builder directly. I am not writing a local helper because the other adapters (LatestAdapter, the pager adapters, WallpaperAdapter, SearchAdapter) are getting the same direct calls.

The names differ in small ways that matter. In the real AdLoader.Builder, forNativeAd is a method, so I call it with a trailing lambda as forNativeAd(). The callback keeps its NativeAd? parameter. Styles still go on the template before the ad. I am also changing the quotes list to ArrayList<NamedCount> without the nullable element type, matching the change in LatestAdapter. Callers that build this list probably need a look to be sure they pass a non-null element type. I am also giving the empty companion object braces, as in LatestAdapter.

A test should check that binding an ad-type row starts a load with AppConfig.adInterstitialUnitId. It should also check that a returned ad gets a NativeTemplateStyle set on the template before setNativeAd runs. Quote rows should bind exactly as they did before.